The temple's marigold garland on the banner looks wrong. Every layer's picture is stretched to the full size of the animation view instead of keeping its own proportions, so each flower comes out as one huge smeared image rather than a string of small marigolds along the opening arcs. Pictures should keep their natural size, and should only shrink, proportionally, when they would not fit the view.

Today the bitmap loader decodes the drawable and always passes it through Bitmap.createScaledBitmap at the requested width and height, clamped to at least 1. GendaAnimation asks for the view's measured width and height, so the garland's single flower bitmap becomes view-sized. When it is repeated along the arcs, the result is a few giant tiles instead of many small marigolds. The fix belongs in the loader and not in each layer. I'll decode at natural size and compute the fit as the smaller of the width ratio and the height ratio. I only rescale when that fit is below 1, rounding and keeping each side at least 1. Smaller pictures then stay as they are, larger ones shrink without distortion, and the cache key still includes name and size. Any other layers that rely on the stretch probably need a look.

The existing TempleTest only checks that a bitmap exists, which hides the problem. The test should decode R.drawable.genda itself and assert that the garland's bitmap has exactly that width and height. It should keep the cache-size check, and then tap the banner and push startTime back by 1000 ms so the arcs are open. Finally it should draw into a Canvas subclass that counts drawBitmap(Bitmap, Matrix, Paint) calls and require more than 20, so the flowers really are drawn many times along the arcs.